The load-more listener for the product list no longer builds against the reorganised paging and view-model APIs. The shared base favorite action has moved packages, and the view model's next-page and use-case members have been renamed. The listener must compile and keep paging the same query.

Today ProductListLoadMoreListener imports BaseFavoriteAction from the scroll package. In onLoadMore it checks model.nextPage and calls model.useCases.loadProductList.execute with the category, model.sortOrder() and nextPage. The shared base class now lives in the paging package, and other loaders such as RelatedRecommendLoader and the review loader point there too. So the import has to follow. The view model now exposes the page cursor as pageToken, the use case as useCase.list, and the ordering as the filterValue property rather than a sortOrder() call. I'll switch to those names rather than adding shims on the view model, since the other call sites are moving to the new names anyway.

The guard stays as it is: load only while a token exists, and pass the same categoryId so the next page continues the query. ProductListResponseHandler still receives the model. I still need to check that filterValue carries the same ordering sortOrder() did. A test should confirm that no request goes out when pageToken is null, and that otherwise execute receives the current category, filter and token.